When a playlist expansion is cancelled, the playlist manager still carries on into the expansion work after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded base playlist instead of the expanded result, so playback uses the wrong track list. Both should behave correctly.

In the expansion path of the IntentService, the cancellation branch sets the status to CANCELLED_EXPANDING and calls broadcastError with a null message and basePlaylist.id. It does not leave the method there, so execution probably falls through to the code after the if/else. That code can then set EXPANDED or broadcast further results, which contradicts the error just sent. The fix is to return right after the error broadcast, because nothing after a cancellation should run. I still need to check whether any cleanup after that point must run even when the expansion is cancelled.

In the success branch, the code sets EXPANDED and then passes basePlaylist to AudioService.onPlaylistExpanded. The comment next to that call even says the base playlist was passed and not the expanded one. The expanded `playlist` is the object that has just been checked for null and that the EXPANDED status refers to, so the audio service should get that object. Tests should cover two cases. A cancelled run should broadcast only the error, with no expanded broadcast and no callback. A successful run should hand the service the expanded playlist.